The user login screen still calls the old BaseActivity request and user helpers and the old UrlConfig constant names. The shared base class and URL configuration now expose different names, and the pay, home and user-center screens are already moving to them. Until the login screen follows, it no longer builds against the shared code. The login flow should behave exactly as it does now: phone code sending and verification, QR-code login, queue creation and deletion, and loading play records and favourites. The only difference is that it uses the current shared helpers and URL entries.

Today the login activity goes through several inherited helpers. It calls doGet for the phone-code, verify, play-record and favourites requests, and doPost for register-or-login, queue creation and the login QR code. After a successful "user" message it cancels the scan queue with sendRequest and UrlConfig.URL_CANCEL_SCAN. When login completes it stores the user with setUserInfo. The URLs come from uppercase constants such as URL_SEND_PHONE_CODE, URL_PHONE_CODE_LOGIN, URL_PLAY_RECORDS, URL_COLLECTIONS, URL_USER_INFO_BY_PHONE, URL_CREATE_QUEUE and URL_LOGIN_QR_CODE.

The shared layer now uses different names. PayActivity, HomeActivity and UserCenterActivity are switching to setUserInfo2, and PayActivity, which already calls postRequest, is switching to the camel-case UrlConfig entries createQueueUrl and loginQrCodeUrl. This activity has to use the same vocabulary or it stops compiling. Each call maps to one new call. doGet becomes request and doPost becomes postRequest. URL_SEND_PHONE_CODE becomes sendCodeUrl, URL_PHONE_CODE_LOGIN becomes verifyCodeUrl, URL_PLAY_RECORDS becomes playRecordsUrl and URL_COLLECTIONS becomes favoritesUrl. URL_USER_INFO_BY_PHONE becomes registerOrLoginUrl, URL_CREATE_QUEUE becomes createQueueUrl and URL_LOGIN_QR_CODE becomes loginQrCodeUrl. The queue cancel moves to deleteRequest with deleteQueueUrl, which probably means the base class now sends it as an HTTP DELETE instead of a generic send. I keep the argument lists unchanged: the format arguments, the params maps, the null headers slot and the existing callbacks. I also swap the placeholder literal passed to AesUtil.decrypt for the current placeholder text. Neither literal is a real value.

I could add deprecated aliases with the old names to BaseActivity and UrlConfig and leave this file alone. That would split the codebase between two naming schemes, and the other screens are already converging on one, so I update the call sites directly. In PayActivity and HomeActivity the old updateUserId or saveUserId follow-up also becomes setUserInfo2. Here there was only the single setUserInfo call, so nothing extra is needed.

Order matters in a few places, and I keep it. In the "user" branch, unregisterExitReceiver runs before the queue delete. The delete URL is then built from app.getQueueName() before QueuePrefs clears the stored queue name, so the right queue is targeted. In the login-success path, userInfoDao.insert still runs before the in-memory user is set. loadPlayRecords and loadCollections still follow with the same pageNumber and the same "50" and "198" page sizes. The MSG_FINISH delay of 1500 ms is unchanged. Each new URL entry must accept the same number of format arguments as the old one: one for the send-code URL, two for verify, three for play records, favourites, and the QR login. Otherwise String.format either fails or silently ignores arguments.

Other parts of this file still need a look. The callback type this file uses is HttpUtils.HttpCallback, which matches where other files now import it from. UserInfoUpdateService's callback renames onFailure to onError, so the anonymous callbacks here (unbindCallback, verifyCallback, loginCallback, queueCallback, qrCodeCallback, playRecordCallback, collectionCallback) probably need the same override renamed if they still declare onFailure.

A test should pin down the request-level behaviour. Each action should hit the expected UrlConfig entry with the same formatted arguments and, for POSTs, the same params map. The "user" message should issue the queue delete for the queue name held before it is cleared. Completing a login should persist the user and then fire both the play-record and favourites loads.